The dialog click listener used by the main tasbih screen does not fit the dialogs the screen actually creates. Its dialog field and both constructors expect an oddly named type rather than the standard AppCompat AlertDialog, so the review, exit, reset and dzikr dialogs can't hand their dialog to it. It also asks the activity whether a review was already given through an accessor name that doesn't match how the activity exposes that flag. The listener should work with ordinary AlertDialog instances and read the reviewed flag correctly, with every button behaving exactly as it does now.

Right now this listener stores a dialog typed as `androidx.appcompat.app.b_2`, an unclear name, and both constructors take that type. Each branch of `onClick` copies the field into a local of the same type before calling `dismiss()`. Cases 0 and 1 ask the activity `isAlreadyReviewed()`. Case 0 records `already_reviewed` in the `sp_reviewed` preferences when no review exists and then opens the store. Case 1 finishes the activity only when no review was recorded. Case 2 zeroes the counter and the total. The default case shows the current dzikr again through `showDzikr(getDzikr())`.

The problem is that the callers no longer produce that type. The main screen now builds its dialogs with `MaterialAlertDialogBuilder`, calling `setView`, `setCancelable(false)` and `create()`, and gets back an `androidx.appcompat.app.AlertDialog`. It passes that dialog into this listener for the yes and no buttons, so the listener has to accept `AlertDialog`. The close listener used elsewhere is moving to the same type, and keeping the two consistent means any dialog can be given to either one.

The fix is to retype the field, both constructor parameters and every local copy in the switch as `androidx.appcompat.app.AlertDialog`. I could have widened only the field and left the locals on the old name, or typed the locals as `AppCompatDialog`, which the close listener does. But `dismiss()` is the only call made on them, and keeping a single type throughout is clearer. `AlertDialog` provides `dismiss()`, so the order in each branch stays as it is: `removeAllViews()` on the container first, then `dismiss()`. That order matters because the shared banner ad view has to leave this container before another dialog can take it as a child.

The reviewed check also needs to change. The activity probably exposes its flag as a Kotlin-style property getter, `getIsAlreadyReviewed()`, and I should confirm that accessor exists on `MainActivity` before switching both call sites in cases 0 and 1. The negation stays as it is. Case 0 writes the preference only when the flag is false, and case 1 finishes only when it is false. I'm not changing which branch does what, the preference name or the key.

There are two constructors with the same fields in different argument orders, and both need the new type, or one of the call patterns breaks. The main screen uses the container-first order. Other callers, probably the reset and dzikr dialogs, may use the activity-first order, so I'll search for every `new DialogActionListener(` and check the argument types. Any remaining references to the old `DialogClickListener` name in the main screen also need a look.

A test should build an `AlertDialog` through the material builder, attach this listener with each action code, and check the results. Action 0 should dismiss the dialog, empty the container, and set `already_reviewed` to true in `sp_reviewed` when it was false. Action 1 should finish the activity only when no review is stored. Action 2 should leave the counter and the total at 0. It should also confirm that both constructors assign the same fields.